When the dashboard is reopened or refreshed while the server is unreachable (even though the DNS lookup succeeds), the cached engineer dashboard counts get wiped. The cached submitted and live cases already survive this. The counts should survive a failed fetch the same way, so the user still sees the last known numbers.

Both getEngDashBoardValues methods, in DemoACC and in DashBoard, follow the same pattern. They check columnExistsDashboard, and if the InetAddress lookup succeeds they call deletedash_board_count(userid) right away, then start the asynchronous getEngDashboardValues request. The delete happens before that request answers. If the request then fails, or returns a success flag other than "1", nothing refills the table and the cached counts are lost. The DashBoard doc comment even admits this. The DNS probe is a weak online check, so a reachable DNS server with a dead API is a realistic case.

The fix is to move the delete into the response handler, just after success equals "1" and before the new details are stored. That matches how the submitted and live cases already behave. I'd rather not bolt a re-insert onto the failure path, which would mean holding a copy of the old rows. The comments in both classes need updating. The existing fail-then-reopen and fail-then-refresh tests should now also assert that getAllEngdashboardDetails("eng1") still has its single row after a failed request.